The network-change handling in the download service is hard to read. The field holding the network handler is called `downloadManager`, though it is a `DownloadNetworkHandler`, and the same class also keeps a map of real `DownloadManager` tasks. The mobile-network check also compares the connection type against a bare `0`. Make this code say what it means without changing how downloads react to network changes.

Right now `DownLoadService` keeps a `DownloadNetworkHandler` in a field named `downloadManager`, while `downloadTasks` maps strings to actual `DownloadManager` objects. Anyone reading `downloadManager.onNetworkLost()` will probably think it is one of those task managers. I'm renaming the field to `networkHandler` and updating every use inside the `NetworkListener` callback. The callback logic stays the same. A null `NetworkInfo` or a disconnected state calls `onNetworkLost`, a connected mobile type calls `onMobileNetwork`, and any other connected type calls `onOtherNetwork`. The field is private, so other classes can't reference it. I still need to check the rest of this file, such as where the handler is assigned in `onCreate` or a setter, so nothing keeps the old name.

The type check compares `networkInfo.getType()` with the literal `0`, and a comment explains that this means `ConnectivityManager.TYPE_MOBILE`. Using the framework constant directly needs one import and makes that comment unnecessary. The constant's value is 0, so behaviour doesn't change. Other mobile subtypes such as the MMS or HIPRI variants still count as "other network", which is what the code does today. A test should feed the listener a null info, a disconnected info, a TYPE_MOBILE info and a WIFI info, and check that the handler gets the matching callback each time.